Opening a course can crash: asking a course how many charged items it has throws instead of returning a value. Course screens also need the course's unlock price in 资源币 and its download link. New local watch-progress records are always saved under user "0" instead of the signed-in user. The wanted outcome is stable course details and progress records attributed to the right user.

Right now `countItems` calls `getExtend()`, throws away the result and then throws null, so any caller crashes. There is also no way to read the coin price or download URL from a course. `PostExtend` is gaining `charge`, `coin` and `downloadUrl` fields with getters, so `Course` can just delegate to it. I'll have `countItems` return `getCharge()` (1 when charged, 0 when free) and add `getPrice` and `getDownloadUrl` beside it. Each guards a null `getExtend()`, returning 0, 0 and null, because a course can arrive without its extend block.

In `getWatchProgress` I replace the `listService().refresh()` call with `getProfile()` and store that user's uid on a newly created `LocalRecord`. I fall back to "0" when there is no profile, so a signed-out user still gets a record and the method never returns null. Dropping the refresh changes what this method does, so I should check whether any caller relied on it. I'm renaming `isNeedBuy` to `isLocked` to match the locked-post naming elsewhere, and every caller of the old name has to be updated.

Tests should check these cases:
- `countItems`, `getPrice` and `getDownloadUrl` with a null extend and with a populated one.
- A new progress record gets the profile uid, or "0" when there is no profile.
- An existing record comes back unchanged.